The permission checks for the gallery and camera in the product details screen compare the result of a permission lookup against a bare -1. Readers have to know that this number means "denied", which makes the code easy to misread. The checks should say what they mean, with no change in behaviour.

In galleryPermission, the code asks for storage permissions when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. In cameraPermission, it calls cameraIntent when the CAMERA check is not -1, and otherwise requests CAMERA. The -1 is the platform value of PackageManager.PERMISSION_DENIED, so the logic is correct but opaque. I'll replace each literal with PackageManager.PERMISSION_DENIED, keeping the == and != comparisons exactly as they are so behaviour does not change. Comparing against PERMISSION_GRANTED with the test inverted would also work, but that flips each condition. Swapping in the named constant is the smallest change that can't alter the branching. The file probably needs an import for android.content.pm.PackageManager if one isn't there yet.

The camera condition checks CAMERA twice joined with `and`, which looks like a copy slip; probably the second check was meant to be a different permission. I'll keep it as is for now and not fold that into a readability change. A test only needs to confirm that granted and denied states still take the same branches in both functions as before.